An HTML table whose cell declares a rowspan that reaches past the table's last row breaks rendering. Building the cell grid runs off the end of the row array and throws, and the row-height and cell-size arithmetic also reads past the end of the row arrays. Browsers simply cut such a span at the last row, and the view should do the same: lay out the table without an exception, and size the clipped cell as if it spanned only the rows that actually exist.

The grid-building loop in the cell layout code walks `rs` from 0 to `cell.getRowSpan()` and indexes `cellsTable2[row + rs]` with no bound. A comment there even notes that an overlong rowspan throws. The span-height sum near the top does the same with `table.tableRowSpans[rowIndex + j]`. I plan to cap both loops at the real row count, using `rowsCount` and `tableRowSpans.length`, so an overlong span stops at the last row. I will also replace that comment with one that states the new behaviour. Clamping at the loop is simpler than rewriting rowspan values when the table is parsed, and it leaves the cell's declared span untouched for anything else that reads it.

The spanning-size pass needs more care. On the row axis it uses `cell.getRowSpan()` directly, so I will clamp it to `cellsTable.length - i`. If the clamp brings the span down to 1, the `cellSpan == 1` shortcut would skip the cell. But the earlier single-slot pass probably excluded it because its declared rowspan is not 1, so the cell's height would never be counted at all. For that reason the shortcut should apply only when the axis is columns or the declared rowspan really is 1.

There is a separate bug in the search for a cell's first row. The loop that walks upward while `cellsTable[i2][j] == cellsTable[i2 - 1][j]` never stops at the first mismatch. A matching pair further up, such as two empty slots or another span, can move `i` to the wrong row. Breaking on the first mismatch fixes that. Tests should cover a rowspan that overruns by several rows, one that overruns on the last row itself, and a column with an unrelated span above the cell, checking that there is no exception and that row heights are sensible.